The adapter for the news feed's nested "feed" object is being moved to a different name across the project, alongside similar moves for other nested adapters. FeedAdapter4 must point at the right one, or the project stops compiling and news feed queries cannot be parsed or written.

FeedAdapter4 reads the "feed" field of NewsFeedWithSportsQuery.NewsQueries by delegating to NewsFeedTypedAdapter.obj(true), and writes it back the same way. The delegation is not nullable, so a null feed is rejected rather than treated as absent. The nested adapter that handles this object type now goes by a different name. Several sibling adapters for teasers, stat teams, post mutations and profile "get" are being repointed the same way. So this object is not really broken. It just has to follow the rename.

I keep everything else as it is. The obj(true) buffered wrapping stays, non-nullability stays, and fromJson and toJson keep using one adapter chain so that what gets written reads back the same way. I won't add nullable() or drop buffering here, because that would change behaviour. Usages elsewhere still need a look to make sure no reference to the old name survives. A test should round-trip a feed through FeedAdapter4 and check that a null "feed" still fails.